The back-handler callbacks in DispatchingHandler and its base oe1 are named a, b, c and d. Readers have to rely on comments to learn which one fires on a completed, cancelled, started or progressing back gesture. The methods should carry names that say what event each handles, so the dispatch logic reads on its own and overrides are harder to get wrong.

At present oe1 declares four abstract methods, a, b, c and d. Its doc comment is what explains the mapping: b is a completed back, a a cancelled one, c a started one and d a progressing one. onCompleted simply calls b. DispatchingHandler overrides all four and switches on kind. Kind 1 returns early from a, c and d. Any kind other than 0 casts payload to x6 in b. Its comment on a refers to "a, c and d" by letter. The behaviour is fine; the opaque names are the only problem.

I'm renaming to onBackCancelled, onBackPressed, onBackStarted and onBackProgressed in the base class and in every override, and keeping each signature and the gi event parameter. onCompleted in oe1 has to call onBackPressed. The comments that spell out the letter mapping get rewritten to use the new names. Any other subclass of oe1 or any direct caller of a through d probably needs the same update, and that still needs a look. Since nothing changes in behaviour, a test only has to confirm that onCompleted still reaches the pressed handler and that each kind's switch outcome stays as it is.